The profile tests cover editing my own nickname, question price and sex, and viewing someone else's profile as a read-only card. They do not cover two other flows a user relies on. The first is binding a phone number to an account that has none, by entering the number and the SMS code it receives. That must be refused when another account already holds the number. The second is opening another user's simple home page and seeing their nickname and main identity. Without tests, a regression in either flow would go unnoticed. Please add tests for both.

The test class exercises my own profile editing against the fake server, plus someone else's profile shown as a read-only card. Phone binding goes through CommenInputPhoneActivity, launched with the "from" extra set to "bind_phone". The other user's home page is PersonalHomePageActivity, launched with a "user_id" extra. Neither flow is touched here. Both talk to the server asynchronously, so the tests need to drive the real UI and wait on observable state instead of fixed sleeps.

For binding, I want a fresh user with no phone, so I insert a "users" record that has only a nickname and log in as it. A helper then launches the bind screen, types the number into et_input_phone, and taps tv_sms_code. It idles until the fake store reports an smsCode for that number, enters that code into et_input_code, taps tv_next, and idles until the activity is finishing. Waiting on the store's code, rather than guessing a value, keeps the test honest about the real send-code round trip.

There are two assertions. After the first bind, the stored user's "phone" equals the number entered. For the refusal case, a second fresh user tries "13800000001". The check is that the record still has no "phone" field. I am assuming that number already belongs to another seeded account, which I still need to confirm in the seed data. I also need to confirm that the activity finishes on failure too, because otherwise idleUntil(bind::isFinishing) would not return. If it stays open on an error, that wait has to become a wait on the server response instead.

For the home page, I log in as user "5" and open user "2". I wait until tv_nickname has text, then check it reads "周默" and that tv_main_identity reads "制作人". Both values probably come from the seeded user 2, which I should verify. The class Javadoc also needs updating to mention both new flows.